The useful-links bottom sheet still uses its own private enum for its entries. Other screens cannot easily choose which entries the sheet shows, because they would have to depend on that sheet-specific model. The entries should come from one shared type that screens pass in the sheet's arguments, and the sheet should react to it. Every entry must keep its current behaviour when tapped: the same tracking events, the same choice of whether to dismiss the sheet first, and the same screen, URL or alerts opened. No entry may be dropped or merged along the way.

Today `UsefulLinksFragment` renders each link through `UsefulLinksButton` and switches on it against `usefullinksmodel.UsefulLink`. Each branch has its own behaviour. `ALERTE` sends the `HELP_3117` help event and opens alerts through the activity, if there is one. `CUSTOMER_SERVICE` sends `HELP_CUSTOMER` and navigates by class name to the GalriTia SAV fragment. `FAQ` sends `HELP_FAQ` and opens `StringIds2.faqUrl`, and according to its comment it leaves the sheet open. `RENLERA` sends `HELP_SUGGESTION`. `LOCATE_SAV` dismisses the sheet, then reports a screen event through `sdkTagManager` and sends no help-category event. The HCE and ESE validate entries both dismiss and open the same destination. `MANAGE_MULTIPLE_TICKETS` opens its URL. `ASK_AI` sends only the event name through `sdkTagManager`.

The problem is where the entry type lives. The view model already filters visibility on `UsefulLinkItem.RENLERA` and `UsefulLinkItem.ASK_AI`, and a new shared enum in the `links` package lists the same nine entries. Its documentation says screens hand the list of entries in `ARG_ITEMS`. The fragment still matches on the old enum, so it disagrees with the type that the view model and the callers now use. I want the fragment to switch on the shared type. Then one enum describes what can be shown, what is visible and what happens on tap.

One option the code suggests is a typealias, or keeping `UsefulLink` and mapping between the two enums. Both would keep the dependency on the old model package and add a conversion step that could drift when an entry is added. The new enum uses exactly the same constant names: `ALERTE`, `CUSTOMER_SERVICE`, `FAQ`, `RENLERA`, `LOCATE_SAV`, `VALIDATE_WITH_PHONE_HCE`, `VALIDATE_WITH_PHONE_ESE`, `MANAGE_MULTIPLE_TICKETS` and `ASK_AI`. So I only need to swap the import and re-qualify each branch label. The bodies of the branches stay exactly as they are, with the same tracker calls, `dismiss()` placement, navigation and URLs.

The edge case I care about is a silent behaviour change, such as a branch quietly falling through or an entry going missing. Because the names match one to one, every existing branch has a counterpart. I should still confirm that the `when` covers all nine values after the switch, either as an exhaustive expression or through a deliberate `else`. The dismiss asymmetry must survive as well: FAQ keeps the sheet open, while LOCATE_SAV and the two validate entries dismiss first. ALERTE's null-activity path should also stay a no-op.

Other places need attention too. The view model's flag reads are moving to `featureFlagSource.flagReader` with `renleraFlag` and `askAiAgentFlag`, and I should keep the RENLERA rule intact. That rule requires a non-null `renleraId`, the flag enabled, and a current SDK whose `isEnabled()` is false; a null SDK hides the item. I also need to check where `ARG_ITEMS` is written and read so that callers build lists of the shared type. Any remaining references to `usefullinksmodel.UsefulLink` probably need to go, along with the module dependency if nothing else uses it.

Tests should pin the tap mapping for each entry. Each one should produce the expected tracking event, dismiss or keep the sheet open as it does today, and reach the expected destination or URL. Another test should check that a list passed through the arguments shows exactly those entries in order, with RENLERA and ASK_AI filtered by their flags and by the SDK state.